The "accumulated video views on page" dimension is read through several differently named page-counter calls depending on the caller. These include getViewCount, getCount, getAccumCount, formatValue and pageForSource. The trailer dimensions, the players, Chromecast and the analytics tracker should all report the same per-page count through one consistent accessor, so the value cannot drift between call sites.

In this file, TrackingDimensions fills ACCUM_VV_PAGE from PageCounter.getViewCount for the trailer source. Elsewhere the same value is read through getCount, getAccumCount, formatValue or pageForSource. It is unclear whether those names all mean the same thing, and scattered names like these tend to diverge. The new PageCounter keeps a map from source to count. Its getAccumVvPage returns 0 for a page that has not been counted, and count increments it. I am moving every reader onto getAccumVvPage, including this dimension put, which still wraps the result in String.valueOf.

I could use toDimensionValue here, since it already returns a string. I would rather match the other call sites on the plain int accessor. I leave getTrailerAccumVvPage alone because it sums home and trailer counts, and that would change the trailer value this dimension reports. Other callers have already moved, for example the old onPageStopped and onPageDestroyed hooks, which became pausePage and clearPage. A test should pin down that getAccumVvPage returns 0 before anything is counted, increments on count, survives pausePage, and resets after clearPage.